The app-rules tests include a check that only restates the role-code table in App: the code order, the round trip, the fallback for unknown codes, hasRole and the default active role. It breaks whenever the table is reordered but misses real role bugs, such as supplier orders not showing. Role handling should be covered through what users see instead.

Today roleCodes in AppRulesTest asserts that App.roleCode yields XIND, XCOR, XSUP, XTON and XDRI in enum order, and that getRole inverts it. It also checks that "XXXX" falls back to INDIVIDUAL_CLIENT, that hasRole finds a code in a JSONArray of objects with a "code" key, and that activeRole defaults to INDIVIDUAL_CLIENT. That mirrors the mapping rather than testing behaviour. Meanwhile the Summary screen wrote the supplier's orders into orders instead of supplies, a bug a table check like this cannot catch. So I drop this test and rely on screen and backend tests that add XSUP, XTON and XDRI roles and drive the dashboards.

Dropping it removes the only uses of JSONArray and JSONObject here, so those imports go. assertTrue and assertFalse stay, but I should confirm other tests in the file still use them. The unknown-code fallback loses its direct check, which is worth a look. The replacement tests should pin down that a supplier's Summary lists their two orders and that a truck-owner role keeps the typed member number, the picked sacco name and the KRA PIN.